Several names in the download and welcome-screen code are misspelled or don't say what they hold. The download helper field is spelled "Dwonload" in the welcome and download activities. The download record's path property is spelled "sava" in its field, getter, setter and toString output. The two clause buttons on the welcome screen are called "todo1" and "todo2", although they open the privacy policy and the user agreement. A local in the config reader shares its type's capitalised name. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

The welcome screen holds a DownloadUtil in a field spelled mDwonloadUtil. It sets it from DownloadUtil.get() in onCreate and uses it in DownloadConfig to fetch the update config. DownloadActivity has the same misspelled field and uses it for single downloads, batch plugin downloads and StopDownloading in onPause. The welcome screen also keeps two buttons, mClauseTodo1Btn and mClauseTodo2Btn, bound to R.id.clause_todo1 and R.id.clause_todo2. Reading the code shows what they really are. Closing the privacy policy view, with pp_ok or the back key, sends focus back to the first button. Closing the user agreement view, with ua_ok or back, sends focus back to the second. Nothing explains the placeholder names, and that slows down anyone reading the focus logic.

There is no bug here. The problem is only naming. "Dwonload" and "sava" are typos that stop searches for "download" or "save" from finding these names. "Todo1" and "Todo2" hide what the buttons are for. I rename the fields to mDownloadUtil, mPrivacyPolicyBtn and mUserAgreementBtn. The new button names match the views they return focus to, mPrivacyPolicyView and mUserAgreementView.

I keep the layout ids clause_todo1 and clause_todo2 as they are. Renaming them would also mean editing the layout XML and checking any other use of those ids. Keeping this to Java identifiers makes the change purely mechanical. The click handler probably switches on those ids to show the two views, so it stays consistent anyway.

Outside this file, DownloadActivity needs the same field rename. DownloadInfo has savaPath with getSavaPath and setSavaPath. I rename these to savePath, getSavePath and setSavePath, and every caller has to follow. DownloadUtil calls the setter in download, and the getter in the success callback, the install loop and where it creates the directory. DownloadActivity calls the setter when it builds plugin entries. I'll search the project for any remaining "Sava" or "Dwonload" so nothing is left that fails to compile.

CommonUtil's config reader names a local variable PluginUpdateInfo, the same as its class. That is legal, but confusing next to calls like PluginUpdateInfo.getPluginName(). I lower-case it to pluginUpdateInfo in both parsing blocks. I also change the first-plugin DefaultLaunchPluginName assignment to use it.

One visible side effect: DownloadInfo.toString now prints "savePath=" instead of "savaPath=". It only feeds a Log.i in DownloadActivity, but anyone grepping logs for the old key should know. Otherwise nothing changes at runtime. Field names aren't serialized anywhere I rely on, though I'll confirm that DownloadInfo is never turned into JSON or persisted by reflection, where the field name would matter.

For testing, a successful compile is the main check. After that, a unit test on DownloadInfo should set a path through setSavePath and read the same value back from getSavePath. It should also check that toString contains the new key. On the device, I'll check that the back key and the OK buttons on the privacy policy and user agreement overlays still return focus to the right button. I'll also check that config and plugin downloads still save under the app's files directory.